Several local variables in the weather renderer have cryptic names that make the code hard to follow. `nose` is the close-range size multiplier for petals and flowers. `ms` is the mote style. `qx`/`qy`/`qz`/`qd` are the camera-relative offset and its length in the mote glow and core passes. Readers have to work out from context what each one means. I want these locals renamed to say what they hold, so the sizing and trail logic reads clearly. Behaviour must not change at all. The same kind of cleanup is happening in other files too.

In the petal and flower drawing loop there is a factor called `nose`. It is 1 + (2.5 − dist) / 2.5 · 0.8 when dist is under 2.5, and 1 otherwise. It multiplies both `hw` and `hh`, so quads near the camera draw a little bigger, which is what the Russian comment above it says ("slightly larger up close"). The name `nose` says none of that. I'll call it `nearScale`. That describes what it does, and it doesn't clash with the existing `dist` in that loop.

In `moteStep`, `ms` holds `cfg.wpStyle` and is only used in the ternary that picks the weight: 1 for styles 0, 4 and 6; 4 for styles 3 and 5; 2 otherwise. The render passes already call the same concept `style`, so I'll use `style` here too. It should be a plain rename, because `moteStep` takes `cfg` and no other parameter named `style`. I still need to check the rest of the method body for a local called `style` declared later in the same scope. If there is one, the compiler will reject the rename.

The two mote render loops, the halo pass and the core pass, each compute `qx`/`qy`/`qz` as the particle position minus `cam.field_1352`/`field_1351`/`field_1350`. The core pass also computes `qd` as that vector's length. These are the camera-to-particle offset and distance, so `dx`/`dy`/`dz` and `dist` are the obvious names. I'll apply the rename across the whole loop body. That covers the trail branch, where `rxn`/`ryn`/`rzn` are the offset divided by the distance, the 0.2 distance threshold, and every `quad` call that takes the offset as its position. The `quad` in the trail branch and the one in the rotating-sprite fallback must both switch. Each loop declares these variables separately, so the halo loop and the core loop can both use `dx` without conflict.

I'm doing plain renames and not pulling the offset computation out into a helper. A helper would need to return three floats, which means an allocation or a mutable holder on a hot render path. The one-line declaration is fine as it is; the only problem is the names. I'm keeping `rxn`/`ryn`/`rzn`, `fx`, `lx` and `half` as they are, because they're short but conventional for normalised or cross-product components, and changing more would widen the edit without much gain.

The edge case is shadowing. The core loop uses `dist` and the flower loop already has a `dist`. Those are separate methods or separate loop scopes, but I should confirm nothing else in the core pass's enclosing scope is already called `dist` or `dx`, or the compiler will flag it. Beyond that, no comment mentions the old names, so there are no comments to update. The surrounding comments already describe the new meaning: the petal aspect note, the weight example for wpAmount 50, the halo radius multipliers and the 0.2/0.3 trail thresholds.

No new test is needed, because the output must be identical. A compile check plus a quick visual check should cover it. Petals should still grow within 2.5 blocks, the mote counts per style should be unchanged, and sparks, soul lights and magic should still draw trails only beyond 0.2 distance. If there is a snapshot or golden-image test for the weather passes, it should pass unchanged, and that is exactly the guarantee this rename must keep.